A NUMBER column declared without precision should show in the SQL editor's result grid as plain digits. For example, 100 should appear as "100" and -2.50 as "-2.5", not in some other rendering. Its type should be reported as NUMERIC and read as text. Nothing in SQLRunner's tests guards this today, so the way such values reach users can change unnoticed.

SQLRunner's tests already run a script through prepareRun and getResults, execute each SQLResult, and read rows back from the result set. The existing test checks integer and string columns, but none of them uses an unqualified NUMBER column. That case matters because the grid reads NUMERIC values as text, and a number without declared precision or scale could come back in scientific notation, with trailing zeros such as "-2.50", or with a type other than NUMERIC. Any of those would look wrong to users.

I want a test that follows the same path the grid does, not one that formats values in the test itself. It creates a table with a plain NUMBER column, inserts a whole value (100) and a negative fraction with a trailing zero (-2.50), and selects them ordered by n. I don't need unit tests for a formatting helper here. It then asserts two things: the column type in the metadata is Types.NUMERIC, and getString returns "-2.5 100 ". The select is the fourth statement in the script, so its result is results[3]. The test needs the java.sql.Types import.